Loading a snapshot with SnapshotBean.fromXMLFile leaves the file handle open, because nothing ever closes the reader it creates. It leaks whether parsing succeeds or fails, so repeated loads can run out of descriptors or keep the file locked. Separately, getMapping can publish a shared Mapping object before it has been fully loaded. Both should be fixed so that snapshot loading is reliable.

In fromXMLFile I build a FileReader inline and pass it to fromXML, and nothing closes it. Any exception, whether from opening the file or from unmarshalling, gets wrapped in an ApplicationException with the MARSHALLING_FAILED message. The reader leaks on both the success path and the failure path. I'll hold the reader in a local that starts as null, assign it inside the try, and close it in a finally. The project has IOUtil with closeQuietly, which I'll use so a failure in close doesn't hide the real exception or replace a good result. It probably needs to accept null, since the FileReader constructor itself can throw. That's worth checking. A test should confirm the file is released after a successful load and after a malformed document, and that a missing file still produces the same ApplicationException.

In getMapping the static field gets the new Mapping before loadMapping runs. If loadMapping throws, the field keeps a half-initialized object, and every later call returns it without retrying. The getter also returns the field outside the synchronized block. I'll build the Mapping in a local and assign the field only once it has loaded. A failed load then leaves the field null, so the next call tries again.